The VIP discount model and its sibling models declare their constructor parameter and request return types with unclear single-letter names (`j`, `q`). They should use the framework's readable repository-manager type and RxJava's `Observable`, so the models are understandable and match their contracts.

Today `VipDiscountModel` takes a `com.jess.arms.b.j` in its constructor and hands it straight to `BaseModel`. `requestVipGameList` is declared to return `io.reactivex.q<VipGameListResult>` and simply forwards `params` to `c.a(CommonService.class).getVipGameList(params)`. These single-letter types make it unclear what the model depends on or emits. I want the constructor to take `IRepositoryManager` and the method to return `io.reactivex.Observable`. I'm keeping the fully qualified form because this file already names the Rx type that way, so I don't add an import. The body and the forwarding of `params` stay exactly as they are, and I leave `c.a` alone.

This only works if everything agrees on the same types. `BaseModel`'s constructor has to accept `IRepositoryManager`. `VipGameListContract.Model` probably has to declare `Observable`. `CommonService.getVipGameList` has to return it too. I still need to check each of those. The other models, such as `WebQueModel` and `VoucherHisListModel`, need the same treatment. So does whatever constructs these models. A test should confirm that the code compiles and that `requestVipGameList` passes `params` through unchanged and returns the service's observable unchanged.